The route tests cannot check toast messages reliably. Toasts are posted to the main looper, and the app drops a toast that comes too soon after the previous one. A new route-detail test needs to read the latest toast and to wait between toasts without flakiness.

Right now `click` only sleeps through `pause()` (550 ms) and then calls `performClick`. Anything still posted on the Robolectric main looper stays unrun. So an earlier action's toast, or a pending UI update, may not have happened yet when the next tap lands. Reading `ShadowToast.getTextOfLatestToast()` directly has the same problem: it can return a stale toast.

The detail test imports `toast` and `afterToast` from this class. So I'm putting the helpers here, next to `click` and `names`, rather than duplicating them. `toast()` idles the main looper before reading the latest toast. `click` also idles the looper before tapping. `afterToast()` sleeps 1600 ms, because the app suppresses a toast within 1.5 s of the previous one on the wall clock, so an SystemClock shift won't help. I'm factoring the try/catch into a shared `sleep` so `pause` and `afterToast` share it. A test should assert the exact toast text after an action such as favouriting, and call `afterToast` before expecting a second toast.